The list adapters, ModeListAdapter among them, pass raw integer resource IDs such as 2131493010 or 2131099805 when they inflate row layouts and pick text or background colours. These numbers say nothing about which layout or colour they mean. They are also fragile: they can point at the wrong resource whenever the generated resource table shifts. The adapters should refer to their layouts and colours by name, and each row's appearance should stay exactly as it is today.

In ModeListAdapter, getView switches on mode. Case 0 inflates one row layout from listInflater, and the default branch inflates another from detailInflater. When a genders list is present, the detail branch colours textView3 by whether the entry is "男" or "女". It then maps the status text to a code c and gives textView4 one background colour for code 0 and another for codes 1 and 2. Every one of these lookups uses a bare number. I can only tell what each one means by checking it against the generated R class. That is the problem: the values are unreadable, and nothing ties them to the resources they stand for. I'll use the symbolic names instead, R.layout.arrear_list_item and operation_status_item, R.color.gender_male and gender_female, and status_in_surgery and status_after_surgery. I'll confirm that each name resolves to the same ID that the literal holds now. I'm not reinterpreting any styling here, only naming it.

This is a pure substitution, so behaviour must not move. The existing quirks stay as they are. An unknown status (-1) makes no background call, so a recycled view keeps its old colour. A gender other than the two strings keeps the text colour it had. The other classes, IndentedListAdapter, ColorItemAdapter and AgreementCheckListener, get the same treatment, with the app's R import added where it is missing. This file probably needs that import checked as well. A test should inflate both modes and assert the same layouts and colours as before for male, female, in-surgery and after-surgery rows.